The grab-list fragment's pull-to-refresh code calls the refresh layout through short, meaningless names: one-letter methods and a listener type whose name gives no hint of what it is. Nobody can tell which callback handles refresh, which handles load-more, or which call ends the spinner. Other screens that use the same refresh layout have the same problem. I want this fragment rewritten against the refresh library's readable public API, with the same behaviour as today. Pulling down should still rerun the certification check and load, the header gif should still swap, and load-more should stay off.

Today `initRefreshLayout` sets the gif to loading1 and calls `F(false)` on `mRefreshLayout`. It then passes an anonymous `g_2` subclass to `c0`. That subclass overrides four methods. `j` resets the gif to loading1, `l` switches it to loading, `p` is empty, and `r` calls `checkAuthAndLoad(2)`. In `queryCallDispatchList`, the error callback calls `mRefreshLayout.K()` before showing the failure message, and the success path calls it after showing content. The names explain nothing, so anyone reading this has to guess from context what each call does.

Reading the bodies gives the meanings. `F(false)` disables load-more. `c0` registers a multi-purpose listener. `K()` finishes the refresh. Of the callbacks, `r` is refresh, `p` is load-more, `j` is header finish and `l` is header start-animator. The parameter types `b.g_2` and `b.j_2` match the header and layout interfaces. So I'll switch to the named library API: `setEnableLoadMore(false)`, `setOnMultiPurposeListener` with a `SimpleMultiPurposeListener`, and overrides of `onHeaderFinish`, `onHeaderStartAnimator`, `onLoadMore` and `onRefresh` taking `RefreshHeader` and `RefreshLayout`. `finishRefresh()` replaces `K()`. I'd rather not wrap the opaque calls in local helpers with better names, because that leaves the unclear types in the imports and in every override signature. Using the library's own names also lets `@Override` catch a signature mismatch at compile time.

The risky part is the mapping. If I swap `p` and `r`, pull-to-refresh silently does nothing and the empty load-more callback gets the reload, and that is hidden because load-more is disabled. The same goes for the two header callbacks, where a mix-up would leave the wrong gif after a refresh. I'll keep the bodies exactly as they are and move only the names. The import of `g.g_2` goes away in favour of the listener import. I'll keep the other screens that share this layout on the same names, so one mapping applies across the project. Any remaining callers of the one-letter names probably still need a look.

A test should pin down four things. A pull-down triggers `checkAuthAndLoad(2)` once. Both the success and error paths of the list query end the refresh. Load-more stays disabled. The gif shows loading during the header animation and returns to loading1 when the header finishes.